The activity base and the fragment base each keep their own copy of the same screen plumbing. Both have the title bar (middle title, right text and its click), the loading dialog, the user-state check that posts and toasts the review state, and the "n秒后重发" countdown on the code button. The copies can drift apart, and every fix has to be made twice. I want one shared implementation that both bases use. Existing screens and fragments, and the listener names they implement, must keep working with exactly today's behaviour.

BaseFragment inflates layout_base_title and looks up rl_base_title, tv_middle and tv_right itself. It shows the bar whenever setMiddleTitle or setRight is called. It holds its own Dialog from LoadingDialog.createDialog and skips showing it when getActivity() is null or finishing. getUserState posts tok and uid to ApiConfig.GET_USER_STATE_INFO on the io scheduler, stores the state and toasts BaseActivity.userStateText(state), or toasts "err". startTimer counts down with Observable.interval and restores the original text at zero. BaseActivity carries nearly the same code for the bar, the dialog and, probably, the post and the timer. The only real differences are where the views come from and which lifecycle binding each subscription uses.

I plan to move all of this into a package-private BaseHelper that each base holds as a final field. The helper needs to show and hide the dialog and to toast through its owner, so I'll give it a small Host interface with showLoadDialog, dismissDialog and showToast. Both bases already have those methods and will implement it. I'm not pulling the code up into a shared superclass because I can't. BaseActivity extends RxAppCompatActivity and BaseFragment extends RxFragment, so composition is the only way to share.

Lifecycle binding stays with the owner. The helper takes the transformer as an argument: the fragment passes this.<String>bindToLifecycle() for getUserState and this.<Long>bindUntilEvent(FragmentEvent.DESTROY) for the timer, as today. The countdown uses no instance state, so startTimer can be static. The fragment's Activity parameter was never used; I'm keeping it so callers still compile. For the dialog, the fragment passes getActivity(), and the helper keeps the existing null and isFinishing guard. A fragment that is detached when the call arrives therefore still does nothing. The title bar binds from whatever root holds the inflated layout: the fragment passes its inflated root, and the activity passes its decor view.

The listener interfaces are the awkward part. BaseFragment.OnRightClickLisener and OnTimeFinish are separate types from BaseActivity's, even though they have the same methods. I don't want the helper to take two versions of each. I'll make the fragment's interfaces extend the activity's and have no body. Fragments that implement the fragment names, or write anonymous classes against them, still compile, and the helper only has to accept BaseActivity's types. The protected tv_right field stays. bindTitleBar returns the right TextView so subclasses that touch tv_right directly still see the same view.

Once this is done, BaseFragment no longer needs the Dialog, RelativeLayout, ApiConfig, OkHttpClientManager, LoadingDialog, HashMap, Map, TimeUnit or rx imports. BaseActivity sheds its own duplicates the same way and adds the Host implementation. I also need to check that every subclass calling startTimer, setRightClick or getUserState still resolves to the same signatures. I'll also confirm that showToast is reachable from the helper in both bases, since Host requires it. The user-state post and the countdown bodies move into the helper unchanged, including the "%d秒后重发" text and the "sta" == "1" check.

Tests should cover the following. setMiddleTitle and setRight make the hidden bar visible, and setRight also shows the right text. A right click reaches a listener typed as the fragment's interface. showLoadDialog with a null activity does nothing, and dismissDialog is harmless when no dialog was ever created. The countdown shows seconds, then seconds minus one and so on, restores the original text at zero and calls timeFinish exactly once. A successful user-state reply stores the state and toasts the matching text, and a failed reply toasts "err". Each of these should run for both an activity and a fragment.